The time-formatting helper on the play screen builds its "HH:MM:SS" output through a long run of separate StringBuilder appends, repeated for hours, minutes, seconds and the final join. That makes a simple function hard to read and maintain. It should read plainly, and its output for every input must stay the same.

formatTime splits the millisecond count into hours (timeInMs / 3600000), minutes and seconds taken from the remainder. For each part below 10 it creates a new StringBuilder, appends "0" and the number, and then calls toString. A fourth builder joins the three parts with colons. The logic is sound. The noise comes only from how the strings are assembled, so I'll use plain string concatenation, such as "0" + hourst and hours + ":" + minutes + ":" + seconds, and drop the shared sb variable. I won't switch to String.format with "%02d". That format call is slower on a path that probably runs on every progress tick, and it changes behaviour for negative values.

Behaviour should stay the same. The < 10 checks and the "" + value branches remain as they are. An hour count of 100 or more still prints in full, and a negative input still gets the "0" prefix just as before. A test should pin 0 to "00:00:00", 59999 to "00:00:59", 3600000 to "01:00:00", and a value of ten hours or more to check for no padding. I'm doing the same StringBuilder cleanup in the database handler.